Tests that need the push-registration backend or the image host each start, point at and stop extra fake servers by hand next to the config server. This is repetitive, and a test that forgets one ends up with the SDK calling the real network or a dead endpoint. Tests should start one config server and get the push-registration and image backends along with it, with one stop shutting everything down.

Right now ScheduledNotificationTest starts three things in setUp: ConfigServer.start().pointSdkHere(), then BeltaraServer.start().pointHere() and ImageServer.start().pointHere(). tearDown stops them in reverse order. The only place the test actually reads from the extra servers is the assertion that image paths were requested after the periodic job is scheduled. PushNotificationTest, ScheduledLayoutsTest and the AppLauncher harness repeat the same start-and-stop pattern. SdkStartTest currently asks the config server itself for "/v2/users". That path probably belongs to the push-registration backend, so it likely needs to be asked of that backend instead.

I will make ConfigServer own both backends, redirecting the SDK to them in pointSdkHere and stopping them in stop, and expose them through server.beltara() and server.images(). The alternative is a shared JUnit rule per test class. That still leaves every class to remember the wiring, while the config server is already the single thing each test creates. The cost is that every test now runs those extra servers even when it doesn't need them, which seems acceptable.

In this file I will drop the separate fields and imports, and the assertion will read server.images().getPaths(). The other call sites change the same way. The tests should confirm the image assertion still passes, and that SdkStartTest sees the registration request on the beltara backend.